Long-pressing a day in the bracelet history screen wipes every local bracelet row recorded on that day, whatever member or account it belongs to. Several family members can share one phone and login, so deleting my own day also silently erases another member's steps for that date. The deletion should remove only the current member's record for the chosen day under the logged-in account. Other members' rows for the same day must stay, and the service-side delete should behave as it does today.

Today the long-press handler in BraceletHistoryDataActivity deletes from the bracelet table using only the day bounds, intime>=? and intime<?. Those bounds are yyyy-MM-dd HH:mm:ss strings covering the chosen day, with an exclusive end. The table also holds name and tel columns, so the delete reaches every member's and every account's row for that date. The history screen, though, only shows one member's data. So a delete from it should only touch what that member can see.

The fix is to narrow the where clause. It gains name=? and tel=?, taking the member's name from rbxt.getUser_2().getName() and the phone from rbxt.getLogin().getTel(). I think those are the same values the screen already uses to pick the member. I keep the delete in a single db.delete call rather than reading ids first and deleting by id, because the day bounds already pick out the rows and the extra conditions cost nothing. After the delete the detail fields are still reset to zeros rather than read again, and nothing in that part changes.

The existing test in BraceletHistoryDataActivityTest needs to show the narrowing. I'll insert a third row for a member named "Bob" on today's date with the same tel. He isn't in the upload, so the service still holds two days. After the long press, the check for the remaining local row must filter by the test member. If it still counted every row, Bob's row would make the count wrong. A separate query then confirms Bob still has exactly one row. The service assertions stay the same: after the delete, one day should remain there.